The GET_ACCOUNTS permission request and its result handler each hardcode the literal 101 as the request code. If one copy changes or another request reuses that number, results get mismatched. Both places should share one named value so they cannot drift apart.

Right now, when the list of needed permissions is non-empty, the permission check calls ActivityCompat.requestPermissions with the bare number 101. onRequestPermissionsResult then switches on requestCode with case 101 and builds a map that expects GET_ACCOUNTS to be granted. The two only line up because someone typed the same literal twice. Nothing stops a future edit from changing one and not the other, or from reusing 101 for a different request in this activity. I will use a named accountsRequestCode in both places so the pairing is explicit.

Because the value is used as a switch case label, accountsRequestCode has to be a compile-time constant, such as a static final int with a literal initializer. A plain field will not compile there, so I need to check how it is declared in this class. Its value should stay 101 so that behaviour does not change. A test should request the permission and check that the result arrives in the GET_ACCOUNTS branch with the same request code that was sent.